When copying an exported file into the gallery fails, for example because the stream can't be opened or the copy throws, the MediaStore entry inserted as pending is left behind. That leaves orphaned, half-written gallery items. A failed export should leave no trace in the gallery.

GalleryExporter inserts a row with IS_PENDING set to 1, opens an output stream on the returned target URI, and copies the output file into it with FileInputStream. Afterwards it clears IS_PENDING with resolver.update. If openOutputStream returns null, error("gallery entry not writable") throws. An IOException during copyTo also escapes. In both cases the inserted row is never cleaned up, so the pending entry lingers. I'd rather delete it than leave it for the system to reap eventually.

I'll wrap only the open-and-copy block in a try and catch Throwable. In the catch I delete the target and rethrow the original exception, so callers still see the same failure. The delete goes through runCatching so that a failure during cleanup can't mask the real error. The update that clears IS_PENDING stays outside the try, unchanged.

A test should make the output stream unavailable or make the copy fail, then check two things: the original exception still propagates, and no row for the target remains in the resolver.